Several row layouts in the Compose screens store the result of `rowMeasurePolicy` in a local declared as the project's own `layout.RowPolicy` type. The call is `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` or `RowPolicies.rowMeasurePolicy`, and what it hands back is a Compose measure policy, so that separate row-policy type is a leftover that no longer fits. I want these row locals typed as the standard Compose measure policy everywhere they appear, and the extra import gone. This keeps the screens consistent with how the other layouts are written and lets the redundant type be dropped.

In this screens file, each hand-written row layout follows the same pattern. It calls `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags integer, and it stores the result in a local named `rowPolicy` typed as `layout.RowPolicy`. After that it reads the composite key hash, the current composition local map and the materialized modifier. The same shape repeats in the simple top-aligned row, in the description section's spaced row, in the clickable banner, in the chip pill, and in a few centre-aligned rows spaced by `Dimens.small`. The last of those uses `Arrangement.spacedByAligned`.

The only thing wrong is the declared type. `rowMeasurePolicy` is Compose's function, and it returns Compose's `MeasurePolicy`. Declaring the local as `RowPolicy` ties the code to a type that exists only in the `layout` package. It also makes this file look different from others that already use `MeasurePolicy` for the same purpose. So I will retype every `rowPolicy` local to `androidx.compose.ui.layout.MeasurePolicy` and drop the `layout.RowPolicy` import. I will leave the arguments, the flag values (0 or 48) and the surrounding composer calls exactly as they are, because none of that is in question.

I am using the fully qualified name instead of adding a `MeasurePolicy` import. This file already mixes short names with qualified `androidx.compose...` references, and a short import could collide with another `MeasurePolicy` the file may already bring in. I haven't checked that yet, and qualifying avoids the question. I am also not introducing a wrapper or converting into `RowPolicy`, since that would keep the redundant type alive, and I want it to be removable.

The same retyping has to happen in every file that declares a `RowPolicy` local. That includes `ProfileHubComposables`, where the value comes from `RowPolicies.rowMeasurePolicy`, as well as `BlockDialogs`, `TimerComposables` and `LabelComposables`. In `LabelComposables` I can use the short name, because `MeasurePolicy` gets imported there in place of `RowPolicy`. For `RowPolicies.rowMeasurePolicy`, I still need to confirm that its declared return type is `MeasurePolicy` and not `RowPolicy`. If it isn't, that helper has to change as well. After that I'll search the project for any remaining `RowPolicy` references before deciding whether the type itself can go.

On edge cases: the next use of `rowPolicy` in each block is probably a `setMeasurePolicy`-style call on the layout node, or something similar that expects a `MeasurePolicy`. If so, widening the declared type can only make the assignment fit better, not worse. A problem would appear only if some call site relies on a method that exists only on `RowPolicy`. The compiler will surface that immediately, so a clean build across all the touched files is the first check. The `RowArrangement start` locals that sit next to some of these calls stay as they are, since their import is still present.

For tests, I want the screens' rendered output to be unchanged. The things to pin down are that the spaced rows keep the same gaps (`Dimens.medium`, `Dimens.small`, `Dimens.extraSmall`), that the centred rows still centre vertically, and that the top-aligned ones still top-align. Existing screenshot or layout-bounds tests for the banner, the chip and the description row should pass untouched. A compile-level check that no file still imports `layout.RowPolicy` would stop the type from creeping back in.